Map file ids for night and day versions of the same location come out identical, or off by an arbitrary amount, so the two variants collide. The id should differ by exactly the intended 1 or 2 for night versus day. Both places that build this id must keep producing equal ids for equal input.

Today both `createLocationFile` and the later id computation add the night/day offset, 1 or 2, inside the floating-point expression, and only then cast to long. The latitude term alone is scaled by 1e16, so values reach the order of 9e17. A double has a 53-bit mantissa, so above roughly 9e15 it cannot represent every integer. Adding 1 or 2 to such a value is usually rounded away, or rounded to some unrelated neighbour. Night and day ids for the same coordinates therefore often end up equal. The comment above the first computation even describes the offset as added before truncation, which is exactly the flaw.

I keep the formula's shape and move the offset outside the cast. The coordinate part is truncated to long first, and the 1 or 2 is then added in exact integer arithmetic. Switching to a different id scheme would break the existing layout for no gain. Negative coordinates still truncate toward zero before the offset is applied, so the night and day ids remain distinct there. I update the comment so it describes the new order, and I change both sites identically, since the second one promises the same formula. A test should check that the night and day ids for one location differ by exactly 1, and that both computations agree for the same input, including at latitude 90 and at negative coordinates.